Tapping "Chat starten" on a Hot-or-Not match notice, or "Antworten" on a new-chat notice, should open the chat conversation with that user. Today the app opens the user's profile, so the user has to find the chat themselves.

In MainActivity, the method just above visitUser builds a ViewNavigationEventArgs carrying "USER_ID" and the userId. It queues the event with fwViewManager.addEventToEventList instead of dispatching it through handleEvent. The event it queues is DynamicProfileDesired, so the profile opens when the queue is processed. This is probably the path that the chat actions on these notices go through, and it takes them to the wrong screen. The fix is to queue DynamicConversationDesired with the same USER_ID argument and to update the comment to say "conversation".

I keep the queued dispatch as it is. The existing comment says the target should open when the queued events are processed, not immediately, and switching to handleEvent would change that timing. I still need to check that DynamicConversationDesired accepts a USER_ID argument, and that no other caller of this method really wants the profile. visitUser remains the way to open a profile.

The tests should pin both entry points. In HotOrNotTest, after the match notice appears, clicking the IDS_HotOrNot_Match_StartChat button should reach ViewNavigationState.DisplaysChatConversation. In NotificationsTest, a message sent from another user should raise the "alertben hat dir geschrieben." notice. Clicking its lov_string_notification_action_new_chat_chat action should then reach the same state.